The editor tests pass even when the output is subtly wrong. The frame-rendering check counts saved paths and distinct paths but never checks that each of the 60 files exists and sits in the expected pair folder under the expected image number. The transition check only looks at the first, middle and last mask, so a step that repeats the previous frame goes unnoticed. The exported video is checked for duration only, not for being an MP4 container. The saved frame image is checked for height only, not for being a PNG. The end time shown before a zoom choice is never checked. The tests should catch all of these.

Today the render test asserts that 60 paths are saved, that 44 of them are distinct, and checks a few paths by their endings (index 0 and index 21). Nothing ties each index to a file on disk. The pattern the spot checks imply is pair i/30, with the image number equal to i%30 but held at 21 after that. That cap explains why the count of distinct paths is below 60. I can loop over all 60 and assert that each file exists and its path ends with the formatted "pair%d/img%02d.jpg", using Math.min(i % 30, 21). I pass the path as the assertion message so a failure shows which one broke.

For transitions, the current checks are a partly covered start, a middle value below 1600, and full coverage at step 21 on a 40×40 mask. None of these fails if two neighbouring steps render the same mask. So for every step s from 1 to 21, I want getMask(220, 220, s) to differ from step s-1, compared with Bitmap.sameAs. The larger 220 size makes small per-step progress visible, where 40 pixels could round two steps to the same mask. That boundary probably still needs a look per transition.

The video test relies on ffprobe reporting about 8 seconds, which a non-MP4 container could also satisfy. Reading bytes 4–7 and expecting "ftyp" pins the ISO box header. In the same way, bytes 1–3 of the frame file should read "PNG", because decodeFile would also accept a JPEG. Finally, I assert that endTime reads "00:08" before rad1 is clicked, so the later change to "00:06" after choosing zoom 3 is shown to come from that click. Files needs importing if it isn't already.